Several view bindings in the text repeater screen still cast the result of `findViewById` explicitly, even though the call is generic and already returns the right type. The casts add noise and lint warnings. The bindings should read cleanly and behave exactly as before.

In `intview()`, six fields are bound with explicit casts: `text_repeat`, `text_number`, `add_new_line`, `reset`, `generate` and `text_output` (EditText, CheckBox, Button, TextView). The lines right after them, `copy_text`, `share_text` and `back_press`, already assign `rootView.findViewById(...)` with no cast. That works because `findViewById` is generic and infers its return type from the assigned field. So the casts are redundant. They are inconsistent within this one method and probably raise lint warnings. I drop them and keep each field's declared type, so inference yields the same type as before.

Runtime behaviour is unchanged. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup belongs in the other fragments and adapters that do this. Along the way, the redundant `String.valueOf` around `getString` in the sticker helper goes too. No new test is needed. The screen should still inflate and respond to reset, generate, copy and share as it does today.